The map data source can only request bus arrival information in the existing multi-station form. We want a way to ask the same arrival endpoint about one station, optionally narrowed by a stop number and a set of route IDs. Callers should get the parsed response back, or a failure that carries the HTTP code. Nothing needs to use this yet; it should be ready for upcoming screens.

The existing arrival request in the remote data source goes through ApiInterface.requestBusStationArrivalInfo and returns a TiaResponseBusStationArrivalInfo. What is missing is a single-station form. I am implementing the interface method requestBusStationArrivalInifo, keeping its spelling as the contract has it, with a BusStationArrivalInfoCallback. I will reuse the same endpoint and response type rather than add a new API method. That keeps parsing in one place. For the request keys I use the bus-info models' own field names, bsstId, arsId and rotId, and not invented ones. Whether the server accepts those keys for a single station still needs a look.

For edge cases, busId and routeIds are optional. I only put them in the params map when they are not null, so the server never gets an explicit null. rotId is sent as an array from routeIds.toArray(). The response handling follows the other calls in this file. forceLogout(response.code()) runs first, then a non-null body goes to onLoaded and a null body goes to onFail with the status code as the message. Transport errors pass straight through to onFail. A test should pin down the params map with and without the optional values, and the null-body path that turns into onFail.